Several names in the camera metadata and extra-capture-info code are inconsistent. The software-ISP color correction keys are spelled "SWISP", while the builder methods use "SwIsp". The lens shading setter is also vaguely named. Naming across the processing nodes should be uniform so the code is easier to read and search. Behavior must stay the same.

SecTetraSrNode declares its required capture metadata through the RequiredCaptureMetadata annotation. That list includes COLOR_CORRECTION_GAINS_SWISP and COLOR_CORRECTION_TRANSFORM_SWISP. Its builder already calls setSwIspColorCorrectionTransform, so "SWISP" clashes with the "SwIsp" form nearby. The node also calls setLensShadingMap, and that name does not say whether it sets the map or info about the map. I am renaming the keys to the underscored SW_ISP form and the builder method to setLensShadingMapInfo. I'm renaming rather than adding aliases because keeping both spellings would leave the inconsistency in place.

These are project-wide renames, not local edits. The CaptureMetadataKey definitions and the extra-capture-info builder probably change in their own files. Every node that references the old names has to follow, including SecAiHighResNode, SecAiIspZoomNode, MpiMfrpNode, ArcSRRawNode and the others, or the build fails. I'll search for any leftover SWISP or setLensShadingMap references. No behavior should change, so the existing tests should pass and the project should compile cleanly. A useful check is that each node still requests the same set of metadata keys as before, and still populates lens shading info in its extra capture info.